The base game activity is full of bare magic numbers. Its API-level checks compare SDK_INT against raw integers such as 16, 21 and 23, and the "finish the whole game" signal between activities is a literal result code of 1. A reader has to know Android history, or read the nearby comments, to tell what these numbers mean. Lint also flags them. The checks and the result signal should name what they mean using the platform's own constants, with the current behaviour kept exactly as it is.

Right now setBackground copies Build.VERSION.SDK_INT into a local apiVers and compares it with 16. getColorCompat checks for at least 23, and getDrawableCompat checks for below 21. finishGame calls setResult(1), and onActivityResult calls finishGame() when resultCode == 1. That return is how the whole stack unwinds, with only the task root calling resetState(). None of this is wrong, but the numbers are opaque. I will swap each one for the platform constant that has the same value: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, and Activity.RESULT_FIRST_USER for the result code.

The comparison operators have to stay exactly as they are: >= for the two "new API available" checks and < for the drawable fallback. RESULT_FIRST_USER is 1, so the value on the wire does not change. Any child activity written against the old literal keeps working. I will still search the project for other setResult(1) calls or resultCode == 1 checks and move them to the constant too, so the convention stays in one form. I also drop the apiVers local, because it adds nothing once the constant names the version. Writing my own private constants would be the other option, but the framework already supplies these meanings, and lint recognises them.

The finishGame comment has to name the constant instead of "1". The tests that matter are behavioural. Finishing from a nested game activity should still close every activity up to the root and reset the shared state only once. The background, colour and drawable helpers should still pick the same branch on devices just above and just below each threshold.